The app no longer builds. The one-shot item fetch helper uses item-cache members that are private or don't exist. It must compile, and the cache should remember when each item's last fetch failed, so a failure leaves any cached copy in place and callers can tell a failed fetch from one that has not run.

Right now `ItemCache` keeps `pendingIds` and `fetchItem` private, so `fetchItemOnce` in another file can't reach them. Probably it calls `fetchItem` and then clears `pendingIds`. It also writes to `ItemCache.cache`, but the map is really called `items`, so I'll point those uses at `items`. It reads and writes a failure-time map that doesn't exist yet. I'll add `failedAt` as a synchronized HashMap with `@JvmField`, the same way `items` and `lastFetchTimes` are declared, so it works like its neighbours from Kotlin and Java. I'll widen `pendingIds` and `fetchItem` only to `internal`, not public, so the helper can use them without making them part of a wider API. I still need to check that `listeners` is reachable from that file. Separately, the `ModalBottomSheet` composables need `@OptIn(ExperimentalMaterial3Api::class)`.

A test should check three things. After a successful fetch, the id is out of `pendingIds`, its `failedAt` entry is gone, the item is in `items`, and listeners fire. After a failure, `failedAt` holds a timestamp and an existing cached copy is kept. Listeners fire on failure only when no copy is cached.